The Unix-style directory listing parser misbehaves on short lines such as a size and date with no time or name: it tries to build an entry anyway. Also, `parseTimestamp` returns null on a bad date instead of throwing the `ParseException` it declares. Truncated lines should be skipped, and bad timestamps should raise an error.

The line parser in `DirectoryListingParser` rejects a line only when `StringTokenizer` finds fewer than 7 tokens. A full entry has permissions, link count, owner, group, size, month, day, time-or-year and a name, so at least 9 tokens. A truncated line like "-rw-r--r-- 1 owner group 0 Jun 13" has exactly 7. It passes the guard and is probably mis-parsed or fails further down. I'll raise the threshold to 8 so such lines return null and are skipped like other non-entries. Names with spaces still work, because only the minimum changes.

`parseTimestamp` already declares `throws ParseException` but catches it and returns null. I'll drop the try/catch so the exception propagates. Callers that rely on a null result still need a look. The test should feed a listing that includes the truncated line and expect exactly two entries. It should also assert that `parseTimestamp("no date")` throws `ParseException`.